Removing a figure through the login panel (type the name, wait until "X" becomes the delete button, click it) is copied into two tests, and the copies wait on different signals. Test writers want one shared way to do this, like the one for signing up, so the tests cannot drift apart.

Today AnmeldungTest types "Weg" into eingabe(anmeldung), fetches knopf(anmeldung, "X"), waits until its tooltip reads "Figur löschen !", and clicks it. SpielTest does the same for "Zorg" through teil("Anmeldung"), but it waits until the action command is "Spieler entfernen". The two copies check different things to answer the same question: has X become the delete button? That kind of drift is what I want to stop. I'll add a static helper in Programm next to anmelden. It looks up teil("Anmeldung") itself and takes only the name. It waits on the tooltip, because AnmeldungTest already depends on that signal. It's still worth confirming that the panel sets the tooltip and the action command at the same moment, so SpielTest loses nothing by switching.

Both tests then call the helper. In SpielTest the imports for eingabe, tippen and AbstractButton fall out of use and can go. AnmeldungTest probably still needs eingabe, knopf and klicken for its other checks. The existing assertions stay as they are. AnmeldungTest checks that the alien count drops back, that "Weg" disappears from the panel texts, and that the input field is empty. SpielTest checks that Spielstart returns within 20 seconds after the first alien leaves.